Call sites for Misskey notifications and users still use getter-style extension functions such as getNotificationType(), getToUserWrap() and getCreatedAtAsInstant(). These read like Java getters and not idiomatic Kotlin. Derived values like these should read as properties across the fediverse modules, so call sites are cleaner and consistent.

Right now the long-click menu presenter builds its debug text with notification.getNotificationType(). The notification fragment, the timeline screen listener, the user-click menu and the notification renderer call the same function to drive their when branches and Mention/Reply or Renote checks. These functions take no arguments and only derive a value from the receiver, so Kotlin extension properties fit them better. I am turning the core_fediverse helpers into extension properties (notificationType, toUserWrap, createdAtAsInstant) and not keeping the old functions as deprecated aliases. A clean rename keeps a single spelling in use.

Every importer has to change in the same step, or the build breaks. In this presenter that means the import and the one debug-string use. The other files need their imports and call sites switched as well. Behaviour should stay the same. A test should check that notificationType still maps each Misskey type string exactly as before, and that the debug text still prints type=.